Several identifiers in the app are misspelled: `saveisBcak` in SharedPreferenceData, `DiaplayToast` in the main and detail activities, and `lv_riht`/`adptr_riht` in the biography fragment. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

SharedPreferenceData exposes `saveisBcak`, which writes the "isBack" boolean into the "RealHeroesBack" preferences. `getisBackValue` reads that value back, defaulting to false, and its comment repeats the typo. MainActivity calls the method with false when a tab is selected, and DetailScreenActivity calls it with true before finishing. I rename it to `saveisBack` and fix the comment to match. I keep the preference file name and the "isBack" key exactly as they are, so values already stored on devices are still read correctly.

Because the method is public, every caller has to change with it. I still need to check the rest of the project for other callers. While I am doing this, I also fix the protected `DiaplayToast` helper and all its call sites in both activities. In BiographyFragment I rename the local variables `lv_riht` and `adptr_riht`. No logic changes. Compiling the project is the real check, and the existing back-navigation behaviour should stay exactly as it is.